The gift banner view still imports a ViewAnimator from the package `anim`. That package no longer fits the project's dependencies, so this file does not build alongside the rest of the module, which has moved to the published florent37 ViewAnimator library. The file should build against that library. The banner's enter and exit motion must stay as it is now: the slide-in with its small overshoot, the count pop, and the slide-out in both LTR and RTL.

Right now the view imports `anim.ViewAnimator` and drives the banner with a fluent chain. `translate(from, to)` moves it along X. `target(view)` switches to another view in parallel. `then(view)` chains the next step, `withEndAction` runs a callback, and `start()` kicks it off. The enter animation slides the banner from -width to 20dp over 300ms and scales `binding.giftCount` from 4x to 1x over 100ms. It then settles the banner from 20dp to 0 over 100ms and finally calls `startEnterAnimationDelayed(isGifExit)`. The exit animation translates from 0 to either screen width plus view width (RTL) or -width, then calls `onExitAnimationEnd()`. Another file in this change already aliases `com.github.florent37.viewanimator.ViewAnimator`, so that library is the target here too.

I'm mapping each call one to one onto that API. `translate` becomes `translationX`, `target` becomes `andAnimate`, since that runs in parallel with the current step. `then` becomes `thenAnimate`, which sequences after it, and `withEndAction` becomes `onStop`. Keeping the same structure avoids rewriting the animation by hand with ObjectAnimator or ViewPropertyAnimator. One thing still needs a look: whether `onStop` also fires on cancel. If it does, the end callbacks could run when a banner is torn down mid-animation. A test or manual check should confirm the banner ends at translationX 0 after entering, the count ends at scale 1, and each end callback fires exactly once.